The SDK's test screen lets a developer switch individual networks off, but the ad waterfall ignores that choice. A network unchecked there is still asked for ads during real requests. A disabled network should be skipped when the waterfall picks which network to fetch from, so that developers can test the remaining networks in isolation.

Today Waterfall.tryFrom walks the networks from the given index and starts a timed fetch on the first one whose supports(options) is true. It then hands control to a WaterfallStep. If none qualifies, the context ends up with no selected network. There is no other filter, so a network turned off on the test screen is still asked for ads. The test screen keeps its disabled set in DisabledNetworksPrefs. That is the single place the choice lives, so the waterfall should read it at selection time instead of keeping a copy of its own.

The simplest place for the check is the same condition as supports(). A disabled network is then passed over just like one that cannot serve the options, and the existing fallthrough to "no selected network" still covers the case where every candidate is disabled. The lookup needs a Context, which I take from network.getContextReference().getContext(). Whether that reference is always set before the first fetch still needs a look. A test should disable one network on the test screen and confirm the waterfall skips to the next one. It should also confirm that disabling all networks yields no selection.